The ClaimApi factory in the network DI package relies on two odd dependencies. It implements a `Provider2` interface from an `inject` package instead of the standard provider type. Its null check on the module's result goes through `d5.c`, a class in an internal ML Kit barcode package that has nothing to do with dependency injection. The factory should work with the standard provider contract and Dagger's own check on `@Provides` results. That lets it plug into the rest of the graph and stop depending on an unrelated library's internals.

Right now `ClaimModule_ProvideApiFactory` implements `Provider2` and takes a `Provider2` for Retrofit. Its static `provideApi` asks `ClaimModule` for a `ClaimApi` and passes the result to `d5.c`, then returns the same reference. `d5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, but from how it is used it is probably a null guard. Leaning on another library's internal class for that is fragile, and `Provider2` keeps this factory off the standard `javax.inject.Provider` contract. Other factories in this package (Microsoft, DevApi, FlashCalls) and the mock `MkAuthApiModule` factory are moving the same way, so this one should match them rather than keep its own adapter.

I switch the interface, the field, the constructor and `create` to `javax.inject.Provider`. I replace the guard with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and I update the doc comment so it refers to `Preconditions` instead of `d5`. The order stays the same: a null `claimModule` still throws NullPointerException before the check, and a non-null api is still returned unchanged. Any caller that builds this factory with a `Provider2`, and the `get()` body that reads `retrofitProvider`, still need a look once the type changes. A test should confirm three things: `provideApi` returns the exact instance the module produced, a null module throws NullPointerException, and a module that returns null makes `provideApi` throw instead of returning null.